The presenter base class and several reporting descriptors keep their subscriptions in a container whose type has an unclear name, with single-letter methods for adding and clearing. Readers cannot tell what they do. These holders should use RxJava's standard composite-disposable container with its readable API. Subscription lifetimes must stay exactly as they are today.

Right now RxPresenter keeps a public final disposables field of type bm4. In init it calls a() to store the subscription to controller.getActivityItems(), and on teardown it calls c() after removing itself as a lifecycle observer. The reporting descriptors do the same, and some also call b() with several subscriptions at once. From the call sites, a looks like add-one, b like add-many, and c like dispose-all, which is what io.reactivex's CompositeDisposable provides as add, addAll and dispose. I'll switch the type to CompositeDisposable and rename the calls one for one. I won't wrap bm4 in a helper, because that would just add a layer over a type nobody can read.

The field is public, and LegalAgreementsPresenter exposes it through a static getDisposables. That return type has to change too, and that file still needs a CompositeDisposable import. Subclasses that add to disposables also need updating. One edge case: after dispose, CompositeDisposable disposes anything added later instead of keeping it. I should check whether c behaved the same way, or whether it acted like clear. A test should confirm that init's subscription and any subclass additions are disposed on teardown.